The pull-to-refresh list in QuanziTypeFragment still relies on an external pull-to-refresh package, and its stale-data auto-refresh goes through a method whose single-letter name `a` says nothing about what it does. The screen should use the project's own pull-to-refresh list component, with calls that read clearly, and keep working as it does today.

Today QuanziTypeFragment imports PullToRefreshListView from com.lee.pullrefresh.ui. After setting the last-updated label, it calls `refreshListView.a(true, 0)` when the cached data is more than an hour old (`(currentTime/1000) - refreshTime > 60 * 60`) and `appContext.isNetworkConnected()` is true. The name `a` is unclear, so that call is hard to read or change safely. I am moving every screen onto the in-project cn.garrotro.miao.baseview.pulltorefresh package, whose list exposes the same operations under descriptive names. Here that means swapping the import and calling `doPullRefreshing(true, 0)` with the same arguments, so the one-hour condition and the connectivity check stay exactly as they are.

The other screens need the same import swap, plus the matching renames: `a` becomes `doPullRefreshing`, `d` becomes `onPullDownRefreshComplete`, and `e` becomes `onPullUpRefreshComplete`. This covers the other Quanzi fragments, SlimmingPlan, CelebrityList, CareRemind, RecommendHospital, SelectHospital, PrivateCustomFragment, PrivateCustomFragment1, MessageOfMiaoQuan and ChunyuDoctorQuestionDetail. I still need to check that the new PullToRefreshListView keeps `setLastUpdatedLabel` and the same listener contract. A test should confirm that stale data with the network up still triggers exactly one automatic refresh, and that fresh data or being offline does not.